When the date selection in SelectUtil3 is cleared and goes back to "请选择", the date arrow should return to the grey down icon. Today the size row's icon changes instead, so the date row keeps a stale icon. Separately, the sweet-alert dialog is held in a static field, which ties it to the class rather than to each instance.

In the branch that resets the date display, I set dateTv to "请选择" with the font48 colour and make dateIv visible. The next call, though, sets the gary_down image on sizeIv, not dateIv. It reads like a copy-paste slip from the size-row code. The result is that the date icon keeps whatever image it last had, and the size icon gets changed when it shouldn't. The fix is to point that call at dateIv so the reset matches the views it just touched. The closeRl hiding and the else branch stay as they are.

I'm also making sheetDialog an instance field. As a static, it outlives a single SelectUtil3 and probably keeps a reference to a context that has been torn down. Its uses still need a look to make sure none of them reference it statically.

A test should clear the date and check that dateIv shows gary_down and that sizeIv is left unchanged.